The intimate room background dialog doesn't work. It cannot be opened by route, because its route annotation carries no path. It also doesn't build against the room's current data: the setting info now holds intimate room images, each with an image id, image name, friend id and friend name, and the dialog still talks to the presenter and adapter in older terms. A room owner who has bought a background with an intimate friend should be able to open the dialog and see it listed. From there they should be able to pick it or clear it, and preview it.

Right now IntimateBgFragment is annotated with a bare @Route, so ARouter has no path under which to register it. Nothing can open it with build(...).navigation(). The sibling preview activity is also getting a real path, and that should make preview work too. The fragment already launches the preview by the literal "/room/setting/preview/RoomIntimatePreViewActivity", which I'll keep for now. RoomConstant in the room service probably holds these route strings, so I'll import it and use RoomConstant.ROOM_INTIMATE_BG_DIALOG rather than a literal. A test can then navigate to the same constant.

The fragment also works in the wrong data vocabulary. It asks the presenter for getBackgrounds() and getSelectedId(), and it handles ChairMessages.IntimateBg in an IntimateBgAdapterListener with onItemSelected. On a pick it calls onBgSelected, and on the empty view it calls onEmptyClick. SettingInfo now stores ChairMessages.IntimateRoomImage, so the dialog should follow the presenter's and adapter's current API. That means getIntimateRoomImages() and getBgImageId2() when building the adapter. The callback becomes setItemListener with an ItemListener whose onItemClick and onPreviewClick take IntimateRoomImage. A click goes to changeRoomImage and the empty view goes to resetRoomImage. I still need to check that the presenter and adapter really expose these exact names and signatures. I'm not adding wrappers in the fragment to keep the old names alive, because that would leave two vocabularies for the same thing.

There are two smaller fixes. createPresenter is declared to return the raw MvpPresenter, even though the class is MvpDialogFragment<Object, IntimateBgPresenter>. Narrowing the return to IntimateBgPresenter matches the generic and lets me drop the MvpPresenter import, assuming newPresenter() returns that type. The window animation reads R$style.visitingAnim through an odd import of com.vellara.skin.R$style, and the reason for that form is unclear. I'll refer to com.vellara.skin.R.style.visitingAnim fully qualified. The module's own R is already imported, so a plain import would clash.

Some behaviour stays as it is. The adapter still gets the list and the selected id once, when it is created. The dialog still takes 90% of the screen width on a transparent background. Preview still goes through greenChannel. Other pieces need to change alongside. IntimatePreviewAdapter should move to IntimateRoomImage fields (imageId, imageName, friendName). The preview activity should use that adapter and pass friendId with imageId when it applies an image. SettingInfo should hold IntimateRoomImage.

A Robolectric test should pin the whole path. The owner enters their own room, becomes intimate with a friend and buys a background. The test waits until getAllIntimateRoomImages() is non-empty, then navigates to RoomConstant.ROOM_INTIMATE_BG_DIALOG and shows the returned DialogFragment. It asserts the list under R.id.room_rv_intimate_bg has one item, then follows 预览 into the preview and 使用 from there. Last, it checks that the page closes only when the room's new background is pushed.